Opening the PKK registration flow after the login screen has already been shown crashes the app. ExchangeTokenRepository and ExchangeInvitationRequest may only be constructed once, and creating a second instance throws. The login screen's view model and the PKK registration's login repository each build their own copies, so whichever screen is reached second fails. A view model factory being re-invoked can trigger it too. Both screens should be able to run in the same session, in either order and more than once, without crashing, and each should keep the behaviour it has today.

Today the loginAccountViewModelProvider, which is wrapped in DoubleCheck, fetches the RequestBuilderFactory and builds a fresh ExchangeTokenRepository and a fresh ExchangeInvitationRequest inline when it creates login.viewmodel.LoginViewModel. Separately, the pkkRegistrationViewModelProvider is an anonymous Provider without any caching. Every call to get() builds a new app.login2.LoginRepository, and that repository again gets its own new ExchangeTokenRepository and ExchangeInvitationRequest. Since these two types refuse a second instance, the app fails whenever both screens are visited. Because the PKK provider is not cached, the PKK screen alone also fails if its view model is requested twice.

The root cause is that these two types are constructed in more than one place, while their contract allows only one instance. The fix belongs in the injector: one instance of each per graph, handed to both consumers. LoginAccountRepository already follows this pattern. It is created once through loginAccountRepositoryProvider, which is wrapped in DoubleCheck, and both sites read it from that provider. I'll do the same for the other two. I'll add exchangeTokenRepositoryProvider and exchangeInvitationRequestProvider as local DoubleCheck providers, built from requestBuilderFactoryProvider, in the same setup block where loginAccountRepositoryProvider is defined. Both view-model providers will get their instances from these.

One alternative is to make the PKK provider itself DoubleCheck so the view model is cached. That does not fix the conflict with the login screen, and it changes the view model's lifetime, which I don't want. Another is to relax the single-instance check inside the classes. That is outside this file, and I can't be sure the check is not protecting something real. So I'll leave it.

The new providers are locals inside one initialization method. The PKK assignment lives much further down, and I need to confirm it sits in the same method or scope so it can capture them. If it doesn't, they should become fields like loginAccountRepositoryProvider. The captured variables must be effectively final, which they are if assigned once. While I'm in the PKK provider, I'll turn it into a lambda to match its neighbours. Its behaviour stays the same: still uncached, still producing a new view model and a new LoginRepository on each call. Only the two shared dependencies change. The RequestBuilderFactory is now resolved once for these instances, on first use, instead of per construction. That should be harmless because it is probably a singleton itself, though that is worth a look.

Edge cases. Sharing one ExchangeTokenRepository across two screens means any per-flow state inside it now carries from the login screen into PKK registration. I should check whether it caches tokens or results that could leak between flows. The same check applies to ExchangeInvitationRequest. If that component is recreated, the DoubleCheck providers are rebuilt and a new instance would be created. If the check is process-wide, that would still throw. I'll note it rather than design around it here. Also, tokenExpiredViewModelProvider still builds a new ResendInvitationRequest inline. That is a different type and not in scope.

For tests, I'd request LoginViewModel and then PkkRegistrationViewModel from the same component and assert that neither construction throws. I'd request PkkRegistrationViewModel twice and assert the same. I'd also assert that the ExchangeTokenRepository reached from both view models is the identical instance. The same identity check should cover ExchangeInvitationRequest. Reversing the order, PKK registration first and then login, should also pass.